The business menu items don't line up with the rest of the app. Each row looks up its scene through a scene key and sets its icon from a separate icon field. The home and jump menus already do this from the parcel's type and position. I want the business menu to use type and position the same way, so that all menus resolve titles and icons consistently.

In bind, the business menu view holder calls SceneRegistry.Companion.getScenes().getScene with extendedParcelState.getSceneKey(). It passes extendedParcelState.getIcon() to Anko's setImageResource. The home and jump menu adapters key their scene lookup on getType() and load their image from getPosition(). WifiViewModel also dispatches on state.getType() and opens the registry with it. So the type is probably the shared identifier the registry knows, and the business menu is the odd one out. Switching the lookup to getType() and the icon to getPosition() brings it in line. I'm leaving the null-scene branch and the getGuide().getTitle() title text as they are.

One risk is that the other adapters hand position to IconLoader.load, while here it goes straight into setImageResource. That assumes position holds a drawable resource id for business items, and I need to check how ExtendedParcelState is populated. I also need to confirm that getType() returns the same kind of key getScene expects. A test should bind an item with a known type and check that the title comes from that scene's guide and the icon from its position. It should also bind an unknown type and check that the null-scene fallback still shows.